The coin-reward play screen stores ad APKs in the shared public Download folder on external storage. Writing there depends on shared-storage access that newer Android versions restrict, and other apps can read or overwrite the files. The downloaded APK should live in the app's own external files area. The "already downloaded" check and the post-download install should look in the same place. The install-complete receiver also fires when any unrelated app is installed, which triggers a false install report and unregisters the listener early. Only the advertised package should count as installed.

Today the activity builds the APK path as Environment.getExternalStorageDirectory() plus "/Download/" plus the MD5 of the download URL with ".apk" appended. It does this in two places: in beginDown, to decide whether to install straight away, and in the DownloadManager polling loop on success. The request itself uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. All three spots have to agree, or the existence check and the install call will look in the wrong place. So I'm moving all of them to the app-specific directory together. The request uses setDestinationInExternalFilesDir(mContext, DIRECTORY_DOWNLOADS, name), and both path builders use getExternalFilesDir(DIRECTORY_DOWNLOADS) + "/" + name. The other activities that download ads are getting the same treatment so the behavior stays consistent.

getExternalFilesDir can return null when external storage isn't mounted. String concatenation would then produce "null/…". The existence check would simply fail, but the install path still needs care. DownloadUtils.installApk is getting a null guard on the resolved real path, so a path it can't resolve leads to a logged return instead of a crash.

The install receiver only reacts to package-added broadcasts and assumes the package is ours. I'll compare mStyleAdEntity.mPkgName with intent.getData().getSchemeSpecificPart() and return early on a mismatch. That keeps the receiver registered until the right package arrives. Putting the comparison this way round avoids a null problem on the intent side, since the ad's package name is expected to be set.

Tests should pin down three things:
- The DownloadManager request targets the app-specific Downloads directory.
- An existing file there skips downloading and goes straight to install.
- Installing an unrelated package neither reports onInstalled nor unregisters the receiver, while the ad's own package does both.